The post-creation screen (CreateDynamicActivity) still depends on the old image chooser (ChooserConfig) and the old toast helper (ToastUtils2). The rest of the app is moving off these to the image-choosing and message helpers in the shared base library. While this screen keeps the legacy helpers, they cannot be removed, and image picking and messages may behave differently here than on the feedback and web screens. The screen should use the shared helpers and behave as before: pick images, show "发布成功" or "发布失败:…", and check the upload result after a minute.

Right now CreateDynamicActivity keeps a lateinit `pictureSelector` of type ChooserConfig and builds it with `ChooserConfig.create(this)` while setting up the views. The publish-success and publish-error collectors report through `ToastUtils2.show(ToastUtils2.instance, …)`. FeedbackActivity, WebViewActivity and ClickDispatcher are moving the same way: to `ImageChooseHelper.inst(...)` from the base library's image package, and to the picture library's `ToastUtils` called with `App.appContext`. This screen is one of the places holding the old chooser and toast classes in use. So I swap the field type and the factory call for ImageChooseHelper, and send both messages through `Tips.show`, which needs no context argument. The message texts stay exactly the same.

I am not touching the adapter, the grid layout, or how the selected images feed into `uploadPath` and `selectedCount`. I still need to check that every method the screen calls on `pictureSelector` has a matching method on ImageChooseHelper. The web screen's preview call changes name from `preview` to `onlyPreviewSomeImage`, so names may differ here too. The compiler will catch that if it happens.

The delayed upload check still posts after 60000 ms, but `TaskRunnable` now gets a third argument, `6`, next to `this` and `isUploadSuccess`. That probably follows a change to TaskRunnable's constructor made alongside this one. I need to read TaskRunnable to confirm what the value means and that 6 is right for this screen. Its meaning is not clear from this call site. The two unused imports (`chooser.ChooserConfig` and `toast.ToastUtils2`) go away. A test should check three things: the success path shows "发布成功" and finishes the activity, the error path shows "发布失败:" followed by the message, and opening the image chooser still works with the new helper.